The pollen list screen and the screens around it are full of bare magic values. There is the list-mode argument key "extra_list_mode" with its fallback mode 2, the map-mode extra "map_mode" set to 1, and dialog ids 103 and 104. The same values are repeated across several fragments and the impact-loading task, so a reader can't tell what they mean, and one typo breaks an intent silently. I want these values to have one shared, named definition that every caller uses, with no change to behaviour. The misnamed "show favorites" key constant should also be named for what it stores.

Today the list fragment reads its mode in onCreateView from the arguments under the literal key "extra_list_mode". A missing value or an explicit -1 falls back to 2. LoadImpactTask then compares mMode against 2 to decide whether to fetch via APICalls.getPollenbelastungen. The two sides only agree because both happen to write the number 2. The same coupling exists for "map_mode" with value 1. Both the list fragment and the notifications fragment send that pair to FavoriteLocationsActivity, and the receiving side probably reads the same literal, which still needs a look. The dialog ids 103 and 104 are switch cases in the dialog builder, and showDialog(104) is called when the zip lookup comes back empty.

The root issue is that these values are an implicit contract between files. My plan is to gather them into one Constants class in the classes package, which every affected file can import. That class would hold EXTRA_LIST_MODE, MODE_NORMAL, EXTRA_MAP_MODE, MAP_MODE_FAVORITES, DIALOG_NO_POSITION, DIALOG_SHOW_MESSAGE, and the severity levels KEINE, LEICHT, MITTEL and SCHWER for SeverityUtil. I could instead keep the constants local to each class, the way the list fragment already holds EXTRA_SHOW_FAV_LOCATIONS and REQUEST_ZIP. But the map-mode and list-mode values cross class boundaries, so a local copy would just duplicate the problem. One shared holder is simpler than building enums, and enums would also break the int-based switch statements and Bundle extras.

There are constraints. The dialog ids are used as switch case labels, so they must be compile-time int constants (static final with literal initializers), or the switch won't compile. The values must stay exactly what they are: "extra_list_mode", 2, "map_mode", 1, 103, 104, and 0 to 3 for severity. Intents or saved arguments from other places, and possibly widget or notification paths, may still carry those raw values. The fallback logic in onCreateView keeps the -1 sentinel as it is. Only the key and the default get names.

While I'm here, SHOW_FAVORITES holds the string "Hide_Favorites". The name contradicts the value, so I'll rename it to HIDE_FAVORITES and keep the string unchanged, because it is probably a stored preference key and changing it would lose saved state. Every reference to the old name has to be updated, and I need to check the rest of the project for them. In other files there are similar small cleanups. The listener name pushPushChannelSwitchListener and the field mPollenNmes both get their typos fixed. The API 33 permission check drops its detour through an int and uses the boolean directly, which is behaviourally identical. A tmp array becomes dateNames, and an unused Pollenbelastungen import goes.

Beyond the shown files, I need to find every other reader and writer of "map_mode", "extra_list_mode", and the raw dialog ids and severity numbers, and switch them to the constants. Any literal left behind still works, but it defeats the purpose.

For testing, this is a pure refactor, so a test should pin the constant values themselves. That means checking the extra keys' strings, MODE_NORMAL equal to 2, MAP_MODE_FAVORITES equal to 1, and the dialog ids 103 and 104. It should also check that SeverityUtil.getIconId still maps 0 through 3 to green, yellow, orange and red, with anything else going to nodata. Finally, the list fragment should still default to normal mode when the argument is missing or -1.